In the points dialog list, rows with zero or negative bonus points are collapsed. When a recycled view from one of those rows is reused for a row with positive points, it stays hidden with zero height. Valid entries then vanish from the list while scrolling. Collapsed rows should stay collapsed, and rows with points should always reappear at their normal size.

In convert, the adapter collapses an item whose bonusPoint is zero or below. It does this by calling setGone on ViewIds.rootView and setting the root view's layout params height to 0. The else branch only sets the title, logo and tips. It never undoes the hide or the zeroed height. BaseQuickAdapter recycles holders, so a holder that once showed a non-positive item carries that state into a later positive item, and the row stays invisible.

The fix is to restore both properties in the positive branch: make the root visible again and put back its height. No height constant is available, so I record the root's layout-params height the first time a row is collapsed, before I zero it. I keep it in a nullable Integer field, rootHeight, and reapply it only when it has been captured. If no row has collapsed yet, no height has been changed, so there is nothing to restore. This assumes every row's root starts with the same height, which is probably true for one item layout.

A test should bind a non-positive item and then a positive item to the same holder. It should check that the root is visible again and its height matches the original.